Exporting the cached events can return a wrong result. A plain file named like the events folder is taken for the folder. When that folder's contents cannot be listed, the caller gets back a path to an export file that was never written. The export should return a file only when one was really produced, and null otherwise.

Today exportCachedEvents finds the events folder with a two-argument filter on filesDir.listFiles. In that callback, dir is the parent being listed, filesDir, not the entry itself. So the isDirectory check always passes whenever filesDir is a directory, and a regular file named eventsFolderName would be picked as eventsFolder. I switch to the single-argument file filter so the test runs on each entry: it must be a directory, and its own name must equal eventsFolderName. That matches the intent better than keeping the name-based filter and building a child File by hand.

The second problem comes after the stale exportedEventsFile is deleted. If eventsFolder.listFiles() returns null, because of an I/O error or because the entry is not a directory, the method returns exportedEventsFile, which no longer exists. Callers probably treat a non-null result as a ready zip. Returning null here matches the empty-folder case just after it. Tests should pin three things: a plain file with the events folder name yields null, an unlistable folder yields null, and a real folder with files still produces the zip.